MovieSearchInfoView no longer compiles against the current shared APIs. It still uses the old lowercase `instance` accessor on MovieFormatParser and the old `setActionData` call on the wish action object. Update it to the current names so the search info row builds again and keeps showing format tags and wish state.

The view reads up to two format labels for a search result through `MovieFormatParser.instance.getTopFormatLabels(movieType, 2)`. It shows the type container when that list is non-empty. It also builds a wish action with a listener whose `onWishError` calls `refreshWishView`, then attaches `movieActionData` via `setActionData`. Both names are out of step with the rest of the project, which has been moving to a consistent naming scheme. Other files show the same kind of renames, such as `setState` to `setLoadState`, `bindItem` to `bindItemView` and `getCinemaList` to `getFilterViews`. The parser's singleton is probably now `INSTANCE`, and the binder method is probably now `bind`.

I'll switch to those names and leave the behaviour alone. That means the same limit of 2, the same visibility handling and the same error refresh. Wrapping the old names in adapters would only keep the drift going. I still need to check that `bind` takes the same `movieActionData` type and returns nothing the old chain relied on. The main check is that the view compiles. A test should confirm that format tags show for a movie type with labels, and that a wish error refreshes the wish view.